The sound-wave recording view clamps its sizes and bar heights through helpers from `fl.MathUtil`. Their names (`u`, `H`) are unclear, so a reader cannot tell which bound is applied. The same helper class is used in other views and adapters. The code should state its clamping plainly and stop depending on that class. Behaviour should stay the same.

`RecordSoundWaveAnimationView` derives `realHeight` and `realWidth` from `MathUtil.u(measured, viewMin)`. It clamps each bar level with `MathUtil.H(barHeight, 0F, barHeightMax)`. From context, the first probably returns the larger of the two values, so the view never falls below its minimum. The second probably pins the level into a range. The Kotlin standard library says both directly. I will use `coerceAtLeast` for the dimensions and `coerceIn` for the level, which lets me drop the `fl.MathUtil` import. Writing local helpers would just move the same obscure indirection somewhere else. `RhythmView` and `RealQuestionAreaAdapter` get the same treatment, and any remaining callers of `MathUtil` still need checking.

One edge case matters: `coerceIn` throws when its minimum exceeds its maximum. `barHeightMax` is `1 - barWidth / realHeight`, so it goes negative if `barWidth` exceeds `realHeight`. Because `realHeight` is at least `viewMinHeight`, I need to confirm how `viewMinHeight` relates to `barWidth`. A test should check three things. First, `realHeight` and `realWidth` take the measured value when it is larger and the minimum otherwise. Second, `lv` stays within zero and `barHeightMax`. Third, `levels` still ends up with `barCount` entries.